The Search component, like its Register, ReceiptUpload and Web siblings, refers to its dependency-injection runtime through short, unclear names such as g.a.a, f.b.a.b and f.b.d_2.a. It types the app component as com.jess.arms.b.a.a and Gson as com.google.gson.e_2. These names probably do not resolve against the libraries the project builds with, and nobody reading the class can tell what each wrapper does. I want these components written against the real injection and framework types, with the same wiring behaviour, so that they build and can be maintained.

Today the component declares every dependency except applicationProvider as a g.a.a field. Usage suggests that g.a.a is a provider type, but the name alone does not say so. The model and presenter factories are wrapped in f.b.a.b, apparently so that each is built once and cached. The caller's ReloadableListView is wrapped with f.b.c_2.a. The one-argument and two-argument forms of f.b.d_2.a act as null checks, and the form that takes a class literal in build() acts as a builder-requirement check. The app component is typed com.jess.arms.b.a.a, and the small nested providers call h(), b(), a(), c(), d() and f() on it from each get().

The trouble is that none of these names carry meaning, and probably none match the surface of the libraries we depend on. The same pattern appears in the Register, ReceiptUpload and Web components, so the whole group of sibling components has to be fixed together.

I map each call to the Dagger and javax.inject equivalent that its usage implies. The g.a.a fields and the nested classes become Provider. The caching wrapper becomes DoubleCheck.provider, the instance wrapper becomes InstanceFactory.create, and the null checks become Preconditions.checkNotNull, with the existing message text kept. The class-literal check becomes Preconditions.checkBuilderRequirement. The app component becomes com.jess.arms.di.component.AppComponent and the Gson field becomes com.google.gson.Gson. I could instead add small local classes under the old names, but that would copy library behaviour we already ship and keep the code just as hard to read. Writing our own caching provider would have the same drawback.

One case needs care. SearchPresenterFactory.create probably expects a provider of a contract type rather than of SearchModel itself, and because Provider is invariant, passing modelProvider directly would fail to compile. I therefore pass it as a raw Provider cast and accept the unchecked warning. Several things stay exactly as they are:
- the assignment order in initialize()
- the check order in build(), which tests searchModule before appComponent
- the rule that the last searchModule(...) call wins
- the lazy reads from appComponent at get() time

I leave com.jess.arms.d.k, com.jess.arms.c.e.c_2 and com.jess.arms.d.f_2 untouched. What they should map to still needs a look.

Other code has to agree with this. The SearchComponent.Builder interface probably still declares appComponent with the old parameter type, and it must take AppComponent, otherwise the @Override fails. The model and presenter factories need create methods that accept Provider. AppComponent needs to expose the accessor methods these providers call under those names, which I still have to confirm. The Register, ReceiptUpload and Web components, plus any further components built the same way, get the same treatment, including the raw cast wherever a model provider feeds a presenter factory.

Tests should pin down the following:
- build() fails when searchModule is missing, and fails on appComponent when only that is missing.
- Passing null to either builder setter throws.
- presenterProvider and modelProvider return the same instance on repeated get() calls.
- Each nested provider throws "Cannot return null from a non-@Nullable component method" when the app component returns null.
- Nothing is read from appComponent while initialize() runs.